The layout code goes through small project-local helpers such as Packing, FixedConstraints, EmptyMaps and the AnchorMap alias where Compose already has APIs that do the same job. Placement and measurement should call the Compose types directly. This removes an extra layer that readers must learn and keep in sync with Compose.

In PlaceableOffsetLambda the free space is computed as the wrapper width minus the item width and the wrapper height minus the item height. It is then passed through Packing.packOffset, wrapped in IntSize, and handed to offsetLambda together with the layout direction. The packing step exists only to build an IntSize. IntSize already takes a width and a height, so I build IntSize(remainingWidth, wrapperHeight - itemHeight) directly and pass it on. The result should be the same as long as packOffset packs in the same order IntSize does, and I still need to check that. A test should pin down the example in the comment: a free space of (70, 30) must reach the alignment callback unchanged.

The same clean-up runs through the other layout classes. In AlignedMeasurePolicy, EmptyMaps.empty becomes emptyMap<AlignmentLine, Int>(). FixedConstraints.exact becomes Constraints.fixed, Packing.bounds becomes the Constraints constructor, and measureWith becomes measure. AnchorMap is dropped in favour of DraggableAnchorsConfig<Any?>. After that I need to check whether anything still uses Packing or the other helpers before deleting them. Here the Packing import goes, and the remaining imports get reordered.